When the install referrer lookup is subscribed to a second time, for example after the first subscription is disposed before it finishes, the later attempt can't connect. The client ended by the earlier disposal is reused, and an ended client never connects again. Each new subscription should get a working connection, so the referrer can still be read and the handler becomes ready.

Right now InstallReferrerHandler builds a single InstallReferrerClient in its constructor and keeps it in a final field. The observable calls referrerClient.startConnection with a ConnectionListener and registers referrerClient::endConnection as the emitter's cancellable. Disposing ends that one client for good. Any later subscription then calls startConnection on a client that has already ended, and it won't connect again. So a retry, or a resubscribe after an early dispose, can never reach doOnComplete(markReady).

The smallest fix is to make the field non-final and keep the Context the client was built from. In the cancellable I end the current client, then build a fresh one right away so the next subscription starts with a usable client. I considered building the client inside the subscribe body instead. But the constructor already builds one, and other methods probably use the field, so I keep the field and replace its value on dispose. That still needs a check: anything that holds the old reference would see an ended client. Storing the Context is fine here, but it's worth confirming that the Context passed in isn't a short-lived Activity. A test should subscribe, dispose, subscribe again, and check that the second subscription starts a connection on a new client rather than the ended one.